The shared response-callback interface now uses a single new name for its result method, and every implementer has to follow it. This booking screen still overrides the old method in two places, so it no longer compiles and its requests never report back. It should build again and handle responses exactly as it does now.

This activity implements ResponseCallback<ApiRequest2> itself and also holds an anonymous familyCallback. Both override onRequestFinished(RequestState, ApiRequest2). Once the interface method is called onResult, the @Override annotations fail. Even if they were dropped, whatever dispatches responses would call a method these classes do not implement. Unlike some sibling screens, this file already uses ApiRequest2 and reads the error through request.d. It needs no generic type change and no json-to-response field swap. Renaming the two overrides is all it takes.

I could keep the old name alive with a bridging default method on the interface. But that depends on the language level the project allows, and two names for one callback invite drift, so I'm renaming outright. The method bodies stay as they are: loading is dismissed only on FINISH, and familyCallback still branches on error.isSuccess(). The dispatcher code that invokes the callback still needs a check to confirm it uses the new name. A test should confirm that loading hides on FINISH and that the family list still fills on success.